Several helpers in ConfigUtil misbehave or leak resources. When chmod fails, the logged and reported output is always empty, so there is nothing to diagnose with. Size properties are rejected when the suffix is written in a different case than the constant, even though the suffix check itself ignores case. The parallel directory copy can leave its thread pool running if a copy fails. The file-search helpers and the HA primary/standby checks open directory streams and content stores and never close them. All of these should behave correctly and release what they open.

The chmod helper opens a ByteArrayOutputStream and, in the same try-with-resources header, a ByteArrayInputStream built from that output stream's toByteArray(). That snapshot is taken before the process even starts, so it is an empty array. The pipe thread later writes the process output into the output stream, but chmodOutput is read from the stale empty input stream. Any non-zero exit is therefore reported with no output. Calling toString() on the output stream after waitFor returns reads what was actually captured, and the input stream is no longer needed.

The size parser picks a branch with StringUtils.endsWithIgnoreCase, but it strips the suffix with substringBefore, which is case-sensitive. If a user writes the suffix in a different case from the constant (lowercase when the constant is uppercase, for example), the search finds nothing, the whole string comes back, and Integer.parseInt throws NumberFormatException instead of parsing the value. substringBefore also cuts at the first match rather than the end of the string. removeEndIgnoreCase matches the condition that chose the branch: it removes exactly one trailing suffix, whatever its case. The multiplication stays in long via the 1024L factors, so 4GB still comes to 4,294,967,296.

In the parallel copy, service.shutdown() only runs if every completionService.take().get() succeeds. An ExecutionException from a failed copy, or an interrupt, skips it and leaves the fixed pool's threads alive. Wrapping the submit and collect loops in try/finally makes shutdown run on every exit path. I am not switching to shutdownNow, because that would change how copies already in flight behave when another one fails.

Files.find returns a Stream that holds open directory handles until it is closed. Both search helpers consume it with forEach and drop it, so they leak handles on every call. That matters for large trees or repeated calls. Putting the stream in try-with-resources closes it. In the fileName variant the exception still propagates to the caller. In the regular-file variant the existing catch still handles it.

The standby setup and isHAPrimary each call validateAndCreateStore and never close the resulting ContentStore. Wrapping them in try-with-resources requires ContentStore to be AutoCloseable, and no other file changes with this, so I need to confirm it already is. For the standby path I declare primaryMachine outside the block so it stays usable afterwards. Only getMasterNode needs the store, so the store is released before the rest of the setup runs. In isHAPrimary the return happens inside the resource block. The outer catch still turns failures into false, and that now includes any failure from close().

Tests should check that a failing chmod, such as one run on a nonexistent path, produces an exception or log containing the command's real output rather than an empty string. For the size parser, "512MB" and "512mb" should both give 536,870,912, and "4gb" should give 4,294,967,296. When a copy task throws, the executor should end up shut down. Repeatedly calling the find helpers on a directory should not grow the process's open handle count. The HA checks should close the store whether they return a value or throw.